Template names are stored exactly as the user types them, including any leading or trailing spaces. This happens both when a template is created and when it is renamed. Stray whitespace leaves stored names inconsistent and makes duplicates or near-duplicates harder to spot. Saved names should have that surrounding whitespace stripped.

In TemplateBusiness, the create path builds a new template and passes the raw templateName request value straight into setTemplateName. The rename path does the same before calling templatedao.save and rendering "success". Whatever padding comes from the form is therefore persisted. The fix is to trim at the point where the name is assigned, in both places. Normalising only one of them would leave create and rename inconsistent.

One ordering issue needs a look. The rename path has an earlier check that can return before the assignment, and that check probably compares templateName for duplicates against the raw, untrimmed value. If so, " foo" might pass a uniqueness check that "foo" would fail. I should see whether those checks ought to use the trimmed value as well. A null templateName would now throw on trim, so I also need to confirm that callers always supply it. A test should save a padded name through both paths and assert that the stored name is trimmed.